The chart formatter that labels comparison x values as dates relies on an in-house time package, time.DateTime with ZoneDefaults. The date formatters should run on Joda-Time, like the other date handling in the app, so the time code has one consistent base. Labels must render as they do today.

SeriesTimeFormatter takes an x value in seconds since the epoch. It multiplies by 1000 to get millis and builds a time.DateTime in ZoneDefaults.DEFAULT, then formats it with the stored pattern through format(pattern). The formatter for the quote chart does the same thing, and other places are moving to org.joda.time, so this class should follow. In Joda the matching pieces are a DateTime built from millis in DateTimeZone.getDefault() and toString(pattern), which takes a pattern string in the same style.

The epoch handling stays as it is: the seconds-to-millis step, the cast to long, and the use of the device's default zone. One thing still needs a look. The pattern strings passed to these formatters should use letters that Joda's pattern syntax reads the same way. A test should pin a fixed epoch value under a fixed default zone and a known pattern, and check the exact label string.